Some code uses bare numbers where Android provides named constants, such as an input type of 208 on a login dialog field and raw API levels in version checks. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants, keeping behaviour exactly the same.

In ConnexionActivity, a dialog builds an EditText in code. It sets its height, width, left gravity and IME_ACTION_DONE, and it calls setInputType(208). Nothing says what 208 is. It is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so I want to pass that constant instead. I also need to import android.text.InputType. Because the value is the same, the keyboard behaviour of the field does not change. This is a readability change, not a fix. The constant is only a variation flag, without a class bit. Whether that combination is the intended one is a separate question that still needs a look, and I keep it out of this change so the value stays identical.

The same cleanup applies elsewhere. CameraScanProfil and ProfilActivity compare SDK_INT against 23, which becomes VERSION_CODES.M. MainActivity's two checks against 16 become JELLY_BEAN. All of these are equal in value. A test or quick check should confirm that the field's input type is still 208 and that the version gates still switch at the same API levels.